The WeChat mini program code no longer builds against the WeChat SDK the project now uses. The release-type constant we reference on the launch request and on the shared mini program object cannot be resolved, so launching the mini program and sharing books, lessons and notes to WeChat all break at compile time. These entry points should compile again and keep opening and sharing the release (正式版) build of the mini program, with no change to paths, user names or the logged-in and logged-out share behaviour.

This class has one method that builds a `WXLaunchMiniProgram.Req`. It sets `req.path` only when the path is not empty, marks the request as the release type, and sends it through `MyApp.getInstance().getApi().sendReq`. Three share methods, `share`, `lessonShareWechar` and `noteShareWechar`, each build a `WXMiniProgramObject` with the same `webpageUrl`, the release type and the mini program `userName`. Each then reads login state from MMKV to decide how to build the shared path. All four places reference the release constant as `MINIPROGRAM_TYPE_RELEASE`, on `WXLaunchMiniProgram.Req` and on `WXMiniProgramObject`.

The problem is that the SDK version now in use probably exposes this constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE` on both classes. The correctly spelled name therefore does not resolve. The odd spelling is unclear, but it is the name the SDK offers, so the code has to use it. The fix is to point all four assignments at that spelling and change nothing else in these methods.

I considered writing the literal `0` instead, since the inline comment says 正式版 is 0. That would stop the code from depending on the SDK's naming, but it throws away the meaning and depends on a value I would be copying from a comment. A local alias constant is another option, but with only four call sites it mostly adds indirection. Referencing the SDK constant directly keeps the intent readable and stays correct if the SDK ever changes the value.

The launch request and the share objects are different classes, so I have to use the matching constant on each one and not mix them up. I also need to search the rest of the project for any other uses of the old spelling, and check that the SDK dependency version in the build configuration matches what these names expect. Those other changes probably live outside this class. At minimum, the build should compile, and a test should confirm that both the launch request and each share object still end up with the release type. It should also confirm that the launch path is still left unset when it is empty.